When an admin edits a staff member's permissions or assigns them course batches, the staff member's own screens never see the result. The authorization screen saves and loads both under the center's shared staff node, keyed by the staff member. The staff-side screens look for them under that staff member's user record, per center. Permissions and batch roles set by an admin should reach the staff member for that center, and existing assignments should load correctly when the screen reopens.

Right now refAuthorization and refRoles point at center/<center>/staff/authorization/<staffKey> and center/<center>/staff/roles/<staffKey>. The staff screens read from somewhere else. Going by the intended layout, they read user/<uid>/authorization/<center> and user/<uid>/roles/<center>. So everything written here is invisible to them. The "key" extra is the staff member's uid, so I can build both references as user/<staffKey>/authorization/<center> and user/<staffKey>/roles/<center>. Keeping the center as the last segment means someone who works at several centers gets separate flags and batches for each.

I could instead point the staff screens at the center node. But the staff side reads its own user node, and per-user storage is the layout I'm aligning with, so this screen is the one that moves. Below the center level the structure stays the same, <courseKey>/batches/<batchKey>. The pre-tick check on snapRoles therefore keeps working, and only its comment, the comment on the "key" extra and the class javadoc need updating. Existing data under center/<center>/staff is not moved and will probably look unassigned until it is re-saved or migrated; that needs a decision. I also still need to check that the database rules allow an admin to write another user's node.

A test should save flags and a batch, then confirm they land under user/<staffKey>/…/<center>. Reopening the screen should show them pre-ticked, and another center's entries should stay untouched.